Payment and API addresses are hard-coded as literal strings across many screens, so moving to another server means editing each class. Each activity should read its endpoints from one shared place. A completed payment should also remember which packages the user subscribed to, not only the dates.

Right now PaymentActivity holds its own literal paymentUrl, and the web view client, the subscription screens, the sign-up screen and the release fetchers each repeat the same host. I plan to add a shared ApiConstants class in the api package and have each of these classes read from it. The success and fail checks in MyWebViewClient then read from the same ApiConstants class that PaymentActivity loads its URL from, so they can no longer drift apart. This is better than a per-file constant, which would still have to be edited in every place.

In PaymentActivity's success path, the session currently saves only "from" and "to". I also want to save the chosen packages under "pacs", which is the same key SubscriptionActivity uses in its PACS constant. I still need to check how packages is filled, because if it stays empty an empty value gets saved. A test should cover two things: the loaded URL must equal ApiConstants.payUrl, and after success the session must hold the from date, the to date and the pacs value.